When a release asset node is parsed, the nested release-asset fragment does not reliably get the fields that sit in the same JSON object as `__typename`. Fields can be lost or misread. The fragment should be read from the whole object so asset data comes out complete.

`AssetNodeAdapter` loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`, then calls `reader.skipValue()` and hands the same reader to `ReleaseAssetAdapter.read`. Once the loop exits, the reader sits on some other name, so `skipValue` throws away the next value and leaves the cursor partway through the object. The fragment adapter then reads only what remains. Whatever came earlier, or the skipped value itself, never reaches it. The fragment's fields share the object with `__typename`, so the reader needs to go back to the start of the object, not move forward. Calling `reader.rewind()` does that, probably using the buffered object the reader keeps.

Skipping differently would still depend on field order, which rewinding avoids. The fragment adapter will now also see `__typename`, which it probably ignores. The missing-`__typename` error still fires after the fragment read, and the comment should say `rewind`, not `skipValue`. The same `skipValue` before a fragment read appears in the other adapters and needs the same swap. A test should cover fragment fields placed both before and after `__typename` and confirm that all of them are populated. It should also check that a missing `__typename` still raises the missing-field error.